When a biome's settings name no native biome that can be found, the generator logs an error but keeps going with no biome at all, so painting that biome's chunks fails. Such a biome should still generate, falling back to plains: grass on top of stone.

In BiomeChunkGenerator's construction, if no native biome matches the name given in the settings, this.biome stays null. The failure goes to ErrorLogger, and then Arrays.fill(biomeArray, biome) fills the chunk's biome array with null. Anything that later reads a biome from that array, such as surface painting, probably breaks or paints nothing useful. The comment there even says construction simply continues with a null biome.

I'll keep the ErrorLogger call, because the misconfiguration should still be reported. Right after it I'll set this.biome to Biomes.PLAINS, which is the layout's default, and that needs the Biomes import. I prefer this to throwing, because one bad setting shouldn't stop world generation. A test should build a biome whose settings match no native biome, place stone in a column, run createBiomeData(...).paint over it, and assert that the top block at y 63 becomes GRASS_BLOCK.